The app-update download service misbehaves in two cases. When the server sends no content length, the progress notification tries to divide by zero, so the download fails to finish. When the connection is refused or drops with an I/O error, the user gets no feedback and the "downloading" notification stays up. Unknown-length downloads should complete, and network failures should stop the service, clear the notification and show the network-error toast.

The notification update computes the bar position as progress * 100 / max. When the response has no length, max is 0, so the integer division throws and the download dies. I'll guard it so that a zero max shows 0 on the bar. The byte counts in the text still update, so the user sees something moving. I'm not changing how max is derived, because an unknown length is legitimate.

For failures, the download code catches ClientProtocolException and IOException but only prints the stack trace. A refused connection therefore leaves the service running with no message. I'll have both catches send CURRENT_NETWORK_ERROR through mUpdateHandler, which reuses the path that already interrupts the thread, calls stopSelf and shows the toast. That handler branch never cancels the notification, so I'll cancel R.string.app_name there before stopping. The in-loop error path returns without closing fileOutputStream, so I'll close it. Tests should cover two cases. A chunked response with a delay must finish with identical bytes and the completion toast. A refused port must show the network toast, stop the service and leave no notification.